The programme INSERT statement and its column bindings are written out twice: once for the batch insert of guide programmes and again for the single-programme insert used by the extension guide. The two copies can drift apart. There should be one insert routine that both paths share.

Right now `insertAll` opens a suspending write transaction through `performSuspending(database, false, true)` and prepares the eight-column INSERT into `programmes` inside that lambda. `DaoCallLambda` of kind 7 prepares the same SQL with its own copy of the bindings. That copy binds `icon` as null or text and encodes `categories` as a JSON string list. If a column is added or the encoding changes in one place, the extension path will quietly write different rows. I'll pull the body out into a companion function that takes a `SQLiteConnection` and a list of `ProgramEntry2`. `insertAll` passes its connection to it, and `DaoCallLambda` calls it with `listOf(programme)`. It goes in the companion rather than on the instance, so that it needs only the connection and does not depend on a particular DAO instance.

The connection has to stay a parameter. It must not open its own transaction, because kind 7 already runs inside someone else's. A test should insert one programme with a null icon and one with categories through both paths, then check that the stored rows match, including the null icon column and the JSON-encoded categories.